RegisterModeActivity's callback for the register-mode request no longer matches the shared async listener that other screens are moving to, so it does not compile against it. It should be brought in line while keeping the same behaviour: failures dismiss the dialog and close the screen, and a successful exit closes it.

Right now the anonymous listener passed to SetRegisterModeRequest.asyncRemote is an AxiomAsyncListener<Null, BaseException>. Its onError takes a BaseException, and handleResult takes a non-null From. The other callbacks being updated (KeyFunctionSaveCallback, AddUserSuccessCallback, FaultDetectPresenter) now use Exception as the error type, override handleResult, and take a nullable From?. So I'll make this one an AxiomAsyncListener<Null, Exception>, change onError to take Exception, and declare from as From?. I'll also write the constructor argument as this@RegisterModeActivity, so that it names the activity explicitly.

The behaviour has to stay exactly the same. onError still calls super, dismisses the waiting dialog and finishes. handleResult still dismisses the dialog and closes the screen only when mode is exit. I keep Null as non-null because this handler doesn't check for null. A test should check that an enter failure finishes the activity, that a successful enter leaves it open, and that a successful exit finishes it.